IOleObject.isUpToDate returns nothing. Callers cannot tell whether an embedded OLE object is actually up to date. The underlying COM method reports this through its success code, either S_OK or S_FALSE, and today that answer is thrown away. Callers need to receive that result.

Right now IOleObjectImpl.isUpToDate calls invokeStandardVirtualMethod(14, (byte) 2) and discards whatever comes back. IOleObject::IsUpToDate answers through a success HRESULT rather than an out parameter, so a void wrapper loses the one piece of information the method exists to give. An error result probably still surfaces as ComException through the invoke helper, which would explain why nothing complains today. Whether S_FALSE is passed through rather than thrown still needs a look. The fix is to return the HResult from the call. I'm choosing this over a boolean because any non-error code other than S_OK and S_FALSE stays visible to the caller.

The IOleObject interface declaration has to change to HResult as well, and both files need the com.jniwrapper.win32.HResult import. Any other implementers or callers of isUpToDate should be checked, since the signature changes. A test should confirm that an up-to-date object yields S_OK and a stale one yields S_FALSE without throwing.